The visitor "already bound" hint page gives its values misleading names. The second argument is stored as `openId` and the last as `extra`, so it no longer matches the verification flow it hands off to. The names should say what each value is, so no one swaps account identifiers by mistake.

Right now `VisitorBindedHintPage` keeps its second constructor argument in `openId` and its fifth in `extra`. On confirm it clears the page stack and forwards both, in those same positions, to `DialogManager.showBindedHintWithResult`. `VerificationPage` now names its parameters `appId`, `token`, `userType` and `openId`, and passes them to `bindOpenAccount` in that order. The hint page's second slot is therefore really the app id, and its last slot is the open id. Reading "openId" in the wrong position is the kind of thing that leads someone to swap values later.

I will only rename: `openId` becomes `appId`, and `extra` becomes `openId`. The argument order stays as it is. Reordering the parameters would force every call site to change and could swap values without anyone noticing, while renaming keeps the forwarded values identical. I still need to check the constructor's callers, probably in `DialogManager`, to confirm they really pass the app id second and the open id last. A test should pin down that the values given to the hint page reach `bindOpenAccount` as app id and open id in the right positions.